The voice-control wizard marks the Amazon Alexa entry with type 1 and the Google Home entry with type 2 as bare numbers. Those values must match what the adapter checks. The literals should be replaced with the adapter bean's named type values, so the two sides can't drift apart silently.

When the wizard activity builds its list, it sets `setmVCWType(1)` on the Alexa bean and `setmVCWType(2)` on the Google Home bean. The Google Home bean is only built inside a conditional block. The adapter loads `mVCWResourceId` only for those two type values, and any other value leaves the recycled image in place. A typo or renumbering on either side would therefore show a stale icon rather than fail loudly. `VoiceControlWizardBean` is the natural home for these values, alongside the adapter's own check. I'll give the bean `WCWB_ALEXA` and `WCWB_ASSISTANT`, keeping the same values 1 and 2, and use them both here and in the adapter's getView comparisons. An activity-local constant or an enum would either duplicate the meaning or mean changing the bean's int setter. Neither is worth it for a pure readability change.

Behaviour must stay identical. The constants have to equal 1 and 2 exactly, so existing matching is preserved. The same sweep swaps other magic numbers elsewhere, such as ModuleHandler result codes and SDK checks, but nothing in this file depends on them. A test should build the wizard list and check two things. The Alexa bean's type should equal `WCWB_ALEXA` and the Google Home bean's, when present, `WCWB_ASSISTANT`. Each should render its configured drawable through the adapter.